The sprite that animates a widget's nine-patch frame opening or closing is hard to read and maintain. Its fields, factory parameters and drawing locals carry meaningless names such as n, n2 and frameIds, even though the array is the widget's patch description and the numbers are a signed duration, a target rectangle and an anchor. I want everything in this class named for what it holds, and the comments to match, with the animation and drawing behaving exactly as before. Anyone touching the open and close animation should be able to follow it without tracing every number.

The class is a pooled frame renderer. The factory takes a widget, a signed number and four more ints. It points its own arrays at the widget's patch and bounds arrays and takes the widget's patch image. A positive number sets reverse and becomes the duration. Otherwise the duration is its negation. The four ints fill targetRect as x, y, width and height. The layout factory calls the first with zeros and then picks a target from its second int: corners, centre, edges, centre lines or the touch point. The draw method interpolates a rectangle between sourceRect and targetRect by elapsed over duration, clips to it, fills or draws the inner area, tiles the horizontal and vertical edges, and finishes with the four corners.

The problem is naming, not logic. The field frameIds actually aliases widget.patch, and its five slots mean corner tile, horizontal edge tile, vertical edge tile, fill colour (negative for none) and an image flag. The factory parameters n through n5 are a signed duration and a target rectangle. In the layout factory, n2 is an anchor selector. In draw, o is the graphics context, n and n2 are the x and y the method overwrites, n3 and n4 are the current width and height, and n5 to n8 are the inner fill rectangle. The frame widths and heights are per-tile sizes of the corner and edge tiles. The existing comments already explain much of this, so I can lift names straight from them: patch, signedDuration, targetX through targetHeight, anchor, cornerWidth, horizontalEdgeHeight, verticalEdgeWidth, innerX, tileX and so on.

I am choosing a pure rename over restructuring. The draw method could be split into helpers, or the interpolation could be factored out of the reverse branch. But each branch is four lines that mirror each other, and the integer arithmetic order matters: it multiplies before dividing so precision is kept. Reshaping it risks changing rounding. So I keep every expression, including the reuse of the x and y parameters as the interpolated position. I also keep the local named tileSheet bound to Widget.tileSheet rather than reading the static field each time.

A few things need care. The field rename has to cover the constructor's fresh five-element array as well as the aliasing assignment, and the comment about shared arrays should name the new field. The javadoc on both factories refers to n and n2 by name, and it has to follow the renames, or it will describe parameters that no longer exist. The remark that a zero duration must not be passed stays, reworded for the new name. The anchor switch cases remain unchanged.

The field is package-private, so other classes in the same package may read or write frameIds on these sprites. I need to search for every such use and update it. Parameter renames do not affect callers. Any code that calls the factories positionally keeps working, but callers that pass bare literals would probably read better if their arguments were also checked against the new meanings.

Since behaviour must not move, a test should pin the interpolated rectangle at a mid-point in both directions. For example, target width 0, source 100, duration 10 and elapsed 5 gives width 50. A test should also check that a positive signed duration sets reverse and a negative one does not. It should check that a few anchors put the expected values into targetRect, and that the sprite's patch and sourceRect are the same array objects as the widget's. If there are recorded draw calls against a mock graphics, the sequence of clip, fill and tile calls should match what it was before the rename.